In HomeScreen, the state collected from ItemDetailViewModel is called `buyState`, yet it holds the item detail state in general, including errors that are shown in the snackbar. The misleading name makes the screen harder to read. It should be named for what it actually holds.

HomeScreen collects two flows: `state` from its own view model and `buyState` from `itemDetailViewModel`. The second is used only in the LaunchedEffect that shows `error` in the snackbar. That effect is keyed on the message, so the same error twice in a row does not show again. Nothing ties this value to buying. It is the detail view model's state, so "buy" suggests a narrower meaning than it has. I am renaming it to `detailState` to match its source, the same kind of naming cleanup as renaming ChainChip to CategoryChip and the `p` parameter to `item` elsewhere.

This is a purely local rename. The variable is never passed out of the composable, so only the declaration, the LaunchedEffect key and the `let` body change. I keep the key on the error message itself so the behaviour stays the same. No new test is needed. Existing UI tests for the error snackbar should still pass unchanged.